Several fragments import the loading helper under aliases such as SettingsPagerAdapter, ViewPagerAdapter or TermsPagerAdapter. The names suggest a view pager adapter, so anyone reading the code is misled about what the object is. The main settings screen and its sibling screens should refer to the helper by its real name.

In MainSettingsFragment, qh.LoadingUtil is imported as SettingsPagerAdapter. A nullable pagerAdapter field holds it, and it is built with childFragmentManager in the view setup just before the deleteAccountData observer is registered. Nothing in this fragment pages anything, so the alias and field name describe a view pager that does not exist. That is the whole problem: the code works, but it reads as something it is not. Other fragments use the same class under other aliases, such as LoadingDialogManager, ChildPagerAdapter and TermsPagerAdapter. In one of them the navigation classes are also aliased as ViewHelper and NavigationHelper.

I could pick one better alias and reuse it everywhere. Dropping the alias and importing LoadingUtil directly is simpler, though, and matches the real type. I also rename each field to loadingUtil. Every reference, such as show and dismiss calls in other fragments, has to follow the rename. There is no behaviour change, so a successful compile is the real check.